When the app starts on a new version, it shows the what's-new dialog, but that dialog's confirm button does nothing. It should take the user to the software update page, the same place the regular update prompt's confirm button leads, so users can act on it.

In MainActivity's startup, after selectTab(0), I build an EsAppUpdate. I call startFirstUpdate(null) and call startUpdate() only if that returns false. Because the listener is null, the first-launch dialog has nothing to run when the user confirms. The comment there says a new version shows its update content first. The follow-up check against the server version then runs only if the content dialog didn't show. So in the case where the content dialog does show, confirming leads nowhere.

I'll pass an EsCusUpdateDialog.UpdateDialogListener in place of null. Its onUpdate calls EsUIApi.startAPPUpdateActivity(), which is where the regular update prompt's confirm probably goes too, so both paths end at the same page. onCancel stays empty because dismissing should just close the dialog. The fallback to startUpdate() is unchanged. A test should check that confirming the first-launch dialog opens the update activity, that cancelling does nothing, and that startUpdate() still runs when startFirstUpdate returns false.